FilePickerBuilder carries a second, cryptic API that shadows its readable one: a companion object named b with a factory a(), and one-letter methods such as o, p, l, a, s, c and h. The PDF picker in SetPickerListener is written against these letters, so its intent is hard to follow. The builder should expose only its descriptive methods, and callers should read plainly.

At present every one-letter method on FilePickerBuilder except s and c only forwards to a descriptive one. o goes to setMaxCount, p to setSelectedFiles, l to setSelectIndex, a(title, types, drawable) to addFileSupport, and h to createPickFileIntent. s and c return this, the same as sortDocumentsBy and enableDocSupport. The companion is named b and offers a() next to getInstance() and the instance property, and all three return a new FilePickerBuilder. Having two names for each method adds no behaviour. It only invites callers like SetPickerListener to use the unreadable spelling. Its comment even has to say "l is not called" to explain the -1 check. I could keep the letters as deprecated forwarders, but they do nothing of their own. Removing them makes the compiler find every caller, and that is the point.

So I rename the companion to a plain companion object, so Java keeps reaching getInstance through @JvmStatic. I drop a(), o, p, l, the four-argument a, s, c and h. I rewrite SetPickerListener to use instance, setMaxCount(9), setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport, setSelectIndex and createPickFileIntent. I keep its -1 guard and update the comment. Other callers still need a look. A test should check that the rewritten chain produces the same intent: the max count, the selected PDFs, the PDF extensions, and a select index set only when index is not -1.